The video edit screen marks "no background music, keep the original track" by spelling out the same sentinel string by hand in several places: where the field starts, where a branch checks it, and where the original-audio radio button resets it. One log call also spells out the class name by hand. A single typo would quietly break the audio selection logic. I want these values to come from one shared definition, with no change in behaviour, as part of the wider cleanup of magic literals across the app.

Today `bgMusicName` starts as the literal "ORIGINAL_AUDIO". The `onCheckedChanged` handler for `rbOriginalAudio` assigns the same literal back to it before calling `applyBgMusic()`. A branch elsewhere then compares against it with `!bgMusicName.equals("ORIGINAL_AUDIO")` to decide whether to check `musicRadio`. These three copies must match exactly, and nothing enforces that. This sentinel is really part of how the edit session represents "original audio", so I will take it from a constant on `VideoEditSession`. Any other code that reads or writes this value then refers to the same definition.

I am choosing not to change how the sentinel is represented, for example as null or a separate boolean. The logic that sets radio buttons, and `applyBgMusic`, depend on the string form. Anything that stores or passes `bgMusicName` on probably expects that same text. The constant's value therefore has to be exactly "ORIGINAL_AUDIO", so that existing comparisons and any stored values still match. I also need to check whether other classes use the raw literal and should move to the constant.

In `switchFilterTo`, the log call passes the class name as a literal. I will use `TAG` instead, but I first need to confirm that `TAG` resolves in this class and equals "VideoEditActivity". If it does not, log filtering would shift. A test should cover two cases. Selecting the original-audio radio sets `bgMusicName` to the sentinel. The state-restoring branch does not treat the sentinel as a chosen track, but does check `musicRadio` for any real track name.